When looking up the union ID through each supported app's content provider, the cursor is only closed on the success path. If querying or reading throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while it is being read.

In PlatformComponent, the loop over `providerInfos` queries each provider through the content resolver. It reads `KEY_UNION_ID` when the cursor has rows, then calls `CursorUtils.close(cursor)`, and the loop stops once `unionId` is non-empty. The close call sits inside the try block. So if `moveToFirst`, `getColumnIndex` or `getString` throws, for example when the column is missing and the index comes back as -1, the catch only logs and the cursor is never closed. Repeated failures across providers would pile up open cursors.

I'm moving the close into a finally block so it runs on both paths. To reference `cursor` there, I initialize it to null at declaration. After closing I reset it to null so a later iteration can't see a stale, already-closed cursor if its query throws before assignment. I'm assuming `CursorUtils.close` tolerates null, which is worth confirming. A test should make the cursor read throw and check that close still happens.